Hiding all VIP fragments only hides the fragment of the current tab, and does so once per added fragment. Other fragments that were added stay visible, so screens can overlap after switching or clearing. Every added fragment should be hidden.

In hideAllFragment, the loop goes over the fragment list and skips any that are not added. For each one that is added, it calls verifyAndHideFragment on getCurrentFragment() instead of on the loop's own fragment. So the current tab's fragment gets hidden over and over, and the other added fragments are never hidden. The loop variable is only used for the isAdded check. The fix is to pass the loop's fragment to verifyAndHideFragment. That also makes the separate null check on getCurrentFragment() unnecessary, because the isAdded check already applies to that fragment. I keep the early return when verification fails, so a failed check still stops before commitNowAllowingStateLoss.

The Javadoc on clearFragments says hiding must come first because hideAllFragment reads mCurrentFragment. That is no longer really the reason. Hiding now depends on the fragment list, so I reword the comment to say hiding happens before both mCurrentFragment and the list are cleared. A test should add several fragments, call hideAllFragment, and check that each added one is hidden, including ones that are not the current fragment.